Opening the Global Scorecard from the menu freezes the game until the score server answers or the request fails. The fetch runs inside the key press, so nothing else is handled while the request is open, and the "Please wait" text never gets a chance to matter. The scorecard should open at once, show the waiting message, and fill in the scores when they arrive. A server answer shorter than the five visible rows should also display cleanly, including when scrolling, instead of breaking the drawing. Tests should cover a slow, short answer.

Right now, when the player presses STAR or the left soft key on the scorecard entry, MenuScreen sets messageLines to the waiting text, switches to STATE_SCORE_SCREEN, and then calls MediaLoader.loadLines directly. That call blocks the key handler until the HTTP request finishes. Only then does it store onlineScores and overwrite messageLines with the failure text. So the waiting message exists in code but the screen is probably never repainted while the request is open, and every other key is held up behind it.

My plan is to run loadLines on a new Thread that is started from the key case, so the key press returns immediately. When the thread finishes, it assigns onlineScores and switches the message to "Couldn't retrieve" / "data from the server." inside a block synchronized on AppContext.gameCanvas, so the update cannot race with painting or key handling. I am assuming those paths lock the same object, and I still need to check that. messageLines and url become final so the anonymous class can capture them, and the outer field is set through MenuScreen.this. I considered a queued background worker, but the existing code fetches in one place, and a single one-shot thread keeps the change small.

The draw loop currently checks onlineScores[j] but then draws onlineScores[scrollOffset + j]. An answer like "1 Ann 9~~2 Bob 7" has only two entries, so indexing past the array throws, and scrolling down makes the check look at the wrong row. I will guard on scrollOffset + j < onlineScores.length and test that same index for null, so rows past the end stay blank. Because the fetch is now asynchronous, the existing tests that expect "1 Player 30" or the failure text right after a key press need to poll. I will add a showsSoon helper to Emulator that retries shows for a short while.

The new test starts a local HttpServer on loopback. Its handler waits on a latch before replying with a two-line body, and the test points http.proxyPort at it. After pressing into the scorecard, the test asserts the handler has not answered yet. That proves the key press returned before the server replied. It then releases the latch and waits for "1 Ann 9" and "2 Bob 7" at rows 140 and 155. It presses DOWN and expects "2 Bob 7" at 140, which exercises the scroll bounds. At the end it stops the server and restores the proxy port.